The question/answer row binding names its two text views titleView and subtitleView. These generic names hide what each view holds, so the toggle code in the click listener and adapter is hard to follow. The binding should name the views after their roles: the question and the answer.

Right now InterviewQuestionClickListener toggles the answer row through holder.binding.subtitleView. When the clicked position's itemPos matches, it sets GONE or VISIBLE from the current isSelected, flips the flag, and notifies the adapter via observable.c(position, 1). The adapter writes getQuestionName into titleView and getAnswerName into subtitleView. "Subtitle" says nothing about holding an answer, and readers have to trace the adapter to learn that. I am renaming the fields on QuestionAnswerItemBinding to questionText and answerText. I considered only adding comments, but the field names are what every call site reads, so renaming fixes it once.

The constructor keeps its argument order: title first, then subtitle, which becomes questionText then answerText. Whatever builds the binding needs no reordering, though the inflating code and any layout ids it relies on still need a check. The click listener, adapter, and holder javadoc all switch to the new names. Behaviour must not change. A test should pin down that a tap still toggles answer visibility and the selected flag.